The credit card screen needs to match the renamed navigation and spinner APIs being adopted across the app's fragments. Its view creation still reports the current screen through the old host method, and its country, state, expiry month and expiry year spinners still implement the old listener method name, so the fragment falls out of step with the rest of the app. Moving it over must not change behaviour. Opening the screen should still register it as the credit card detail screen, and picking the placeholder entry in any spinner should still clear that field's "changed" flag.

Today `onCreateView` inflates the layout and calls `navigator.setScreen(AppConstants.ScreenId.CREDIT_CARD_DETAIL)` before loading the account and binding views. Each spinner gets an anonymous `MaterialSpinner.OnItemClickListener` that overrides `onItemClick(int position, View view)`. Position 0 clears a flag such as `yearChanged`, `monthChanged` or `stateChanged`, and any other position sets it. The country handler also calls `countrySpinner.setSelection(position)` first. The same move to `setResultCallback` is happening in the other fragments (payment details, choose package/service, summary, state filing, the print center screens, the dashboards), so this file has to follow or its overrides and host calls stop matching. I still need to confirm that the host interface and `MaterialSpinner.OnItemClickListener` really declare the new names with the same parameters.

The fix is a rename at each call site: `navigator.setResultCallback(...)` with the same screen id, and `onItemSelected(int position, View view)` with unchanged bodies. The expiry year spinner gets a listener in two places, once near where the month adapter is set and again in `setListeners`, so both overrides must be renamed or one will fail to compile. I'm not rewriting the handlers or merging the duplicate listener, so the change stays mechanical and the fragments stay consistent with each other.

One thing to check is whether the spinner invokes `onItemSelected` when `setSelection` is called programmatically. If it does, the country handler calling `setSelection` on itself could re-enter. A test should confirm that creating the fragment reports `CREDIT_CARD_DETAIL` to the host. It should also check that selecting position 0 versus a non-zero position toggles each flag as before.